The OTP verification screens take any broadcast with the "OTP" action as the code, including one sent by another app. They should only accept the code that our own SMS receiver hands on. This keeps phone verification tied to the real SMS.

Both OuterOTPVerifier and OTPVerifier call registerReceiver(otpReceiver, new IntentFilter("OTP")) in onResume and unregisterReceiver in onPause. That is a system-wide registration. OTPReceiver calls setPackage before context.sendBroadcast, which limits where our intent goes. It does nothing to stop a foreign "OTP" broadcast from reaching the screen. Rather than adding permissions or export flags, I will move the whole channel in-process with LocalBroadcastManager. That means OTPReceiver sends through it, and both verifiers register and unregister through it. The register and unregister calls must go through the same manager, or the receiver leaks.

LocalBroadcastManager is a process-wide singleton. A verifier that never pauses keeps its receiver, so the tests need to drive activities through controllers and pause/stop/destroy them. The tests should send the code through the local manager. ProfileTest should also send a plain app.sendBroadcast and assert that otp.otpCode stays null.